Calling showLoadingScreen(true) again while a loading spinner is already up leaves the earlier spinner on screen for good. Only the newest one is ever dismissed. The loading alert dialog behaves the same way. Any repeated "show" should leave at most one loading indicator visible, so the screen never gets stuck behind an orphaned dialog.

Right now showLoadingScreen(true) creates a new ProgressDialog and assigns it to the dialog field, overwriting the reference to whatever dialog was there. showLoadingScreen(false) can only dismiss the one the field points to, so an earlier dialog that was still showing is lost and stays up. The alert-style loading dialog built in the other method has the same shape with loadingDialog, and it needs the same fix. I could make a second "show" do nothing when a dialog already exists. Instead I dismiss the held dialog before building its replacement. That keeps the existing contract that the field holds the most recent dialog, and only the Javadoc needs updating.

Dismissing a dialog that has already been dismissed, for example the cancelable alert closed with Back, should probably be harmless, but I should check it. A test should call show(true) twice and then show(false), and assert that no loading dialog remains visible.